In the werewolf room, the SUD game loads and shows its view, but taking a seat does not put the user at the game's table under their own identity. Clicking a player in the game does nothing in the room. Starting a round does not let seated players speak, and ending it does not stop them. The room should react to the game's own events.

Today WolfGameHelper calls host.load with the activity, room id, game id and a single state callback. Its onStateChanged treats the first transition to host.isStarted() as "game started" and calls listener.onGameStarted(). When the round stops it resets the started flag and tells the room nothing beyond cleanupGamePlayers. The game also never receives the current user's uid. Because of that, it probably cannot tell who is sitting at its table, and player clicks have nowhere to go.

I'll pass UserSession.getUidString() into load and replace the method reference with a full SudGameHost.Listener. Its callbacks split the concerns. onGameLoaded drives onGameStarted, since the view and table exist once the game has loaded, not when a round begins. onPlayerClicked forwards the uid to the room. The state change now compares nowStarted with started in both directions and reports onSpeakingChanged, so a round that ends also revokes speaking. cleanupGamePlayers still runs on every state change. SudGameHost and the helper's listener interface must gain these methods, and the room fragment must implement them. A test should seat a user, check isPlayerJoined for their uid, then tap ready and start and assert the round is running with speaking allowed.